The application class has misleading names and raw magic numbers. The field that holds the poll manager is called sessionManager. Its public wrappers are named startSync, pauseSync and stopSync, but they actually start a poll, poll only when online, and flush pending work. The relative-time formatter divides by bare millisecond literals for weeks, days, hours and minutes. A helper takes its count under the name i. Callers in the activity and the login flow read wrongly because of this. I want names that say what each method does and duration constants anyone can recognise, with behaviour unchanged.

Today MeetApp holds a PollManager in a field named sessionManager, and three public methods front it. startSync calls poll(). pauseSync calls pollIfOnline(). stopSync calls flushPending(). endSession calls stop() and then replaces the HttpTransport. The wrapper names imply a start, pause and stop lifecycle that the bodies don't have. pauseSync doesn't pause anything, and stopSync doesn't stop anything; it flushes. A reader of MeetActivity sees pauseSync followed by stopSync on an already-logged-in path and would guess that polling is being shut down. Really it polls if online and then flushes pending work.

So I'll rename the field to pollManager. The wrappers become startPoll, pollIfOnline and flushPending, each mirroring the PollManager method it delegates to. I considered keeping the old names and just documenting them, but the names are the problem, and thin delegates read best when they match their target one-to-one. endSession keeps its name, since its comment describes ending the session and it does more than delegate.

In the time-ago formatting, diff is compared against and divided by 604800000L, 86400000L, 3600000L and 60000L. Those are exactly the week, day, hour and minute lengths in milliseconds, so I'll use DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS and add the android.text.format.DateUtils import. The comparisons stay strict greater-than, so boundary behaviour is identical. For example, a diff of exactly one hour still falls through to the minute branch. The month branch uses 2592000000L, which is 30 days. DateUtils has no matching constant, so I'll leave that literal alone rather than invent one. The year branch above it isn't part of this cleanup. In getCachedPlural I'll rename the parameter i to count, which matches how the value is used as the plural quantity and cache key.

The renames ripple out. MeetActivity must call pollIfOnline and flushPending, in the same order as before. LoginManager must call startPoll after a successful login. Other callers of the old names probably exist and still need a search, because the compiler will flag any I miss. While I'm in these files I'll also tidy similarly unhelpful names elsewhere: callback parameters named param, upload and Facebook variables, and PhotoPicker's ctn and payload. PhotoPicker can compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose -1 and -2 values its existing comments already describe. UploadTask can pass varargs to publishProgress instead of building an Integer array.

None of this should change behaviour, so the tests should pin that down. The relative-time output should be unchanged at and around each boundary: exactly one minute, hour, day and week, and just over each. The plural caches should return the same strings for the same counts. The login-success and resume paths should still reach PollManager.poll, pollIfOnline and flushPending as before.